In the touch screen, setting the target width and height goes through throwaway local variables. This happens both when the size is parsed from a string and when it comes back from the result screen. It adds clutter without adding anything. The assignments should read directly, and behaviour should stay exactly as it is.

In the parsing path of TouchActivity, the code trims the two split parts and parses them into locals x and y. It copies x into targetWidth before parsing y, then copies y into targetHeight, all inside a try that catches Exception and prints the trace. In onActivityResult, when the request code is 1001 and the result code is 1002, it reads the "xx" and "yy" extras into x and y with defaults of 1080 and 1920. It copies them into the fields and then calls updateViewSize(). The locals serve no purpose, so I assign the parsed or extra values straight to the fields.

The order of effects has to stay the same. If parsing the width throws, targetWidth keeps its old value and the height is not reached, and that is still true when the parse is written inline. The defaults stay the same, and updateViewSize still runs after both fields are set. The matching cleanup in CreateKeyActivity only renames value1 to newKey. A test should confirm that a malformed height leaves targetHeight unchanged and that missing extras still give 1080 by 1920.